In the settings screen's init code, the local variables that control the identity setting row are named as if they were about language. This makes the visibility logic for that row misleading to read and maintain. The names should describe the identity setting they actually control, and the behaviour should stay exactly the same.

In `init()`, the code takes `getBinding().settingIdentity` into a local called `layoutLanguage`. It then computes `languageVisibility`: VISIBLE only when `userConfigs.isPrincess()` is true and the country code is non-null and starts with "tw"; otherwise GONE. Nothing here relates to language. The view is the identity setting row, and right below it `lineIdentity` gets its own `identityVisibility`. Anyone scanning the code could reasonably think a language row is being toggled, or look for a language setting that this code never touches.

I'll rename the local to `settingIdentity` so it matches the binding field, and rename the int to `settingIdentityVisibility`. `identityVisibility` is already taken for the divider line, so the longer name avoids a clash and keeps the two values easy to tell apart. The conditions, the country-code handling in between, and the `setVisibility` call stay as they are. This is a rename of locals only, so no other file needs to change and behaviour does not change. A test, if one exists, should still show the identity row only for princess users whose country code starts with "tw".